The series row check in the adapters test only asserts that the poster has some drawable. Glide's placeholder satisfies that, so the test passes even when the poster comes from the wrong URL. It should confirm that the series poster loads from the cover image, not the stream icon.

Right now the series-row assertion in AdaptersTest is assertNotNull on seriesRow.poster.getDrawable(). The comment beside it says Glide puts a placeholder in while it fetches. So the check holds whether the adapter asks for the cover, the stream icon, or a URL that fails. It cannot tell the right image source from the wrong one, and that source is what matters to the series list.

I'll check which request Glide attached to the ImageView instead. Glide stores its target's request as a tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. That request's string form includes "[model=" followed by the URL. Asserting that it contains the fixture's cover URL, http://127.0.0.1:1/cover.png, pins the source without needing the load to finish. This relies on the request's toString format, which is a bit brittle, but I think it is acceptable here. The import swaps assertNotNull for assertTrue. The title, fav icon, focus and click checks stay as they are.